The report adapters and fragments make their null checks through a helper class in a package called dd, named l_2, with methods f, e and b. These names say nothing about what the checks do, so the code is hard to read and maintain. The checks should instead use the standard Kotlin runtime null-check and equality helpers that the rest of the codebase relies on. Behaviour has to stay exactly as it is: the same parameters and expressions are checked, with the same names in the messages.

In this analog summary adapter, every nullness guard goes through l_2. The constructor calls l_2.f on mContext, and showImeiInfo calls it on this$0 and the captured $item. bindItem calls it on binding and item. The result of getString(R.string.imei_number) goes through l_2.e along with a description of the expression. The naming suggests f checks a parameter, e checks an expression value, and b, used elsewhere on event types, tests equality. The call sites match Kotlin's Intrinsics exactly: same argument order, same kind of message string. So the fix is to use kotlin.jvm.internal.Intrinsics by name. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and b becomes areEqual.

I could write plain Objects.requireNonNull calls or drop the checks altogether. That would change the exception types and messages, though, and Intrinsics is probably already on the classpath, so mapping the calls one for one is the smallest change that keeps behaviour the same. The string literals stay exactly as they are, including "this$0", "$item" and the truncated text in PoiSummaryFragment. Only the import and the method names change.

The same swap is needed in every file that imports dd.l_2. That includes SmsEmailSummaryAdapter, FuelFillDrainAdapter, PoiSummaryFragment and probably other report classes. Once nothing references l_2, it still needs a check for whether it can be deleted. The constructor's check runs before super, which is unusual, and I leave that order alone. A test should pass null for mContext, binding or item and assert that the exception names that parameter. It should also confirm that a non-null getString result still produces the IMEI info item. In FuelFillDrainAdapter, "Fill" should still be the only event type styled as a fill.